The paipan settings code defines `ConditionalAction` and `MingGongToggleContent` twice, which probably breaks the build or makes calls ambiguous. The two copies also behave differently. The 显示/隐藏 命宫身宫 selector updates on screen but does not save the choice, while the older switch card does save it.

Wanted: a single definition of each, and a 命宫身宫 choice that is saved as soon as the user picks it.

This file holds a Kotlin `ConditionalAction` that implements `() -> Unit`. When `memberLoaded && !isMember` it calls `onLocked`, and otherwise it calls `onRow(item)`. The same package now has a Java `ConditionalAction` built on `Function0<Unit>` and `AgeModeConfig.RuleItem`, with different semantics. That one calls `onShow(item)` when `show` is true. When `show` is false it runs `elseAction` only if `runElse` is set, so it does nothing when both are false. I am dropping the Kotlin class and keeping the Java one. Every caller that builds it from isMember/memberLoaded has to pass `show = !(memberLoaded && !isMember)` and `runElse = true` instead, and those call sites still need a look.

This file also has a `MingGongToggleContent` built on a `SettingCard` switch, which writes straight to `BaziPrefs` through `LegacyRuleMapper.toDomainKey("minggong_shengong")`. The `ColumnScope` extension of the same name uses `SelectableOptions` and only sets `on.value`. I am keeping the selector and moving the write into its remembered `onSelect`, so index 0 stores true and index 1 stores false. After that the switch card and the `LegacyRuleMapper` import here serve no purpose, so both go.

A test should check that picking 显示 or 隐藏 stores the matching boolean under the mapped key. It should also cover each branch of `ConditionalAction.invoke`, including the case where show and runElse are both false and nothing runs.